When Unity calls showRewardAd twice in quick succession from its own thread, the second call can reach the UI thread after the first ad has already closed and the ad reference has been cleared. It then crashes or does nothing. Unity should be told PLAY_FAILED in that case, so the game does not wait for a reward that never comes.

In TTRewardVideoAdMgr, showRewardAd checks the ad and reports PLAY_FAILED if it is missing. If the ad is present, it posts a Runnable to the UI thread with runOnUiThread. That Runnable reads mttRewardVideoAd again and calls showRewardVideoAd on it. The existing comment already admits the gap: a reset between posting and running leaves the field null. With two calls from Unity's thread, both pass the early check. The first one shows the ad, and when the ad closes the field is probably cleared. The second Runnable then dereferences null. I could capture the ad in a local before posting, but that would replay an ad object that has already been shown and closed. The better fix is to repeat the null check inside run and call back PLAY_FAILED there, and to update the comment.

The test should simulate Unity's thread. On a separate thread it calls showRewardAd twice, joins, then idles the main looper. It repeats this across two load rounds. For each round it expects SHOW, PLAY_SUCCESS, CLOSE, then PLAY_FAILED. At the end it expects one more PLAY_FAILED from the final call with no ad loaded.